The create button in the main screen's bottom navigation does nothing when tapped. Tapping it should open the create menu, from which the user can start a video live, a party, a short video or a moment. That is the main way to begin creating content.

Right now `LiveMainActivity` registers a callback on the bottom navigation, and its `onClickCreate()` has an empty body, so the tap is swallowed. The fix is to show the create dialog from that callback. I'm constructing `LiveCreateDialog` with `getActivity()` and calling `show()`. The dialog itself is separate work, and I probably don't want its branching inside the activity. Permission checks, authentication, the agreement screen and the server's short-video check all belong in the dialog. The activity should only open it.

A test should start `LiveMainActivity` and click `iv_tab_create_live`. It should then pick the latest dialog and click each entry: `ll_create_live`, `ll_create_party`, `ll_create_video` and the moment entry. For each one it should assert which activity gets started. Camera and microphone permissions must be granted beforehand. Cases for a user who is not authenticated, or who has not agreed, should check that the authentication or agreement screen opens instead.